The view bindings look up their view IDs through app.res.ViewIds, not through the app's own generated resource class. The empty-state binding, which covers the empty Lottie, empty text and title views, should use the app's real R.id values. That way it finds those views reliably and matches the other bindings.

ScrollContentBinding2 binds emptyLottie, emptyText and emptyTitle inside a labeled missingId block. It sets id to each app.res.ViewIds constant, calls ViewBindings.findChildViewById, and breaks out if the result is null. Those constants are a separate ID holder that is unclear to me. It should be the package's R.id, the same source the layout inflater assigns. If the two ever differ, lookups fail and the binding reports the view as missing. So I am pointing each lookup at com.briretia.paylater.R.id. I am using the fully qualified name rather than adding an import, to match what I'm doing in PrepaymentBinding, ManagePaymentMethodBinding and MessagesBinding2.

The null checks and the labeled break stay the same. Only the source of the ID changes, so the error path still gets the right id for the missing view. I still need to check whether the remaining ViewIds users and the app.res.LayoutIds and BindingVariables references should move too. A test should inflate the layout and bind it, then assert that all three fields are non-null and that a layout without emptyTitle fails with that ID.